StickerPropAdapter refers to its item layout, its two child views and its placeholder drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a renumbering could inflate the wrong layout or find the wrong view. The adapter should refer to these resources by their symbolic names, as the other adapters in the app are being updated to do, with no change in behaviour.

In getView, StickerPropAdapter inflates its row from a bare integer layout ID when convertView is null. It then looks up the selected mark and the RemoteImageView icon by two more integers, caches them in a ViewHolder stored as the view's tag, and sets the icon's placeholder through another raw drawable ID before loading items.get(position).iconUrl. The integers only work while the generated resource table happens to assign those exact values. I am replacing each one with its generated constant: R.layout.sticker_prop_item, R.id.sticker_prop_selected_mark, R.id.sticker_prop_icon and R.drawable.sticker_prop_placeholder. That means importing com.ss.android.ugc.aweme.R. The view-holder caching, tag reuse, image loading and selection branch stay exactly as they are.

The risk is mapping a number to the wrong name. I need to confirm that each name exists in the resources and points at what the number points at today. I also need to check that sticker_prop_item really contains both IDs, and that the icon ID is still a RemoteImageView, because the cast would fail at runtime otherwise. Referencing names means the build fails if a resource is missing, which is the main gain. A quick test should inflate a row through the adapter and assert that the holder's views are non-null and of the expected types. It should also confirm that a recycled convertView reuses the same holder.